The message-list collector stores the value returned by `controller.l(message, controller.A)` as an `ActivityInjector`. That value is really the list's new-message state. The type is wrong and misleads readers. It should carry the Stream chat new-message state type that the list state expects.

In the collector, I take the last item, cast it to `MessageItem` when it is one, and pull out its `Message`. I then call `controller.l(message, controller.A)` and put the result into a local typed `ActivityInjector`. Right after that, I copy the state held in `controller.x` with a 1535 mask. Per the comment there, that mask sets every bit except bit 9, so only the tenth argument takes this value. That slot holds the new-message state of the list, so the local should be `NewMessageState`.

Other classes are also being moved off the catch-all `base.ActivityInjector`, not the `injection.ActivityInjector` used here, onto their real supertypes, such as `DisconnectCause` and `Scheduler`. I change only the import and the declared type. The variable name, the call and the copy all stay as they are. `controller.l`'s declared return type probably needs to match too, and that still needs a look. A test should check that the copied list state holds this result in its new-message field and keeps every other field.